The party lobby screen still depends on helpers that the project is retiring: the loveparty token helper and expiry checker, the util token manager, and its own way of opening the party room. It should run on the shared user and session facilities, and it should enter a room the same way the rest of the app does, so there is one room path and one source for the user token. Behaviour must stay the same: the create/join codes, the master check after becoming a master, the role-selection prompts and the three-step guide.

Right now the lobby gets the join token through TokenHelper.withToken(TokenManager.getToken(), …), which returns it in an async callback. It refreshes the user after a master promotion through ExpiryChecker.fetchUserInfo and opens a room with PartyActivity.launch(this, et, roomInfo, selectedRole!!). It also calls several view and dialog methods whose signatures have changed: the room choice dialog takes a RoomChoiceListener in show(), PartyRuleDialog.show(1, null), PartyMasterView.bind, ChooseRoleActivity.launch and addDelegate. The guide steps look up their text and next button by raw integers such as 2131298487. These are fragile, because they no longer match once resources are regenerated.

I move each call to its current counterpart and keep the logic around it unchanged. The room choice dialog now gets its listener through setListener and is shown with a plain show() afterwards. The old onCreateRoom becomes onTextCreate and onJoinRoom becomes onVoiceCreate. I keep the codes passed to createOrJoinRoom exactly as they were, 1 and 2, because the server reads those numbers. The rule dialog becomes showWithMode(1, null), the master view becomes setActivity, role selection becomes ChooseRoleActivity.start, and the event hookup becomes registerEventDelegate. The guide uses named ids, guideStep1Text through guideStep3Next, which have to exist in the layouts behind the custom views. That needs checking.

For the promotion path I call UserManager.refreshUserInfo with a ResultCallback of the base UserInfoEntity. The existing check stays as it is: stopLoading, then refreshMasterState and the tip only when entity is non-null and isMaster. I use the fully qualified entity type so it does not clash with whatever UserInfoEntity the file already imports.

The join token is the part that changes behaviour. I read it directly from UserConfig.get().getUserToken() instead of waiting on a callback. I keep the nested run blocks for now so the requestJoin body stays untouched and the change is easy to review. It is probably worth checking what requestJoin does with an empty token, because the old helper may have fetched or renewed one before calling back.

For room entry I route all three places (the self-owned room, the official room, and the successful-join branch) through PartyRoomProxy.tryEnterRoom(roomInfo.danceId, roomInfo.ownUid). The selectedRole null check and its "请选择或创建一个角色" toast stay in front of each call. The proxy no longer receives et or the selected role, so I need to confirm it picks up the entry type and role on its own. Otherwise a text entry and a voice entry could open the same way. In the join reply, data.data is now cast with `as? Collection<*>` before CollectionUtils.sizeOf. A non-collection value then counts as a failed join and leaves the dance again, instead of failing to compile or throwing.

A test should pin down several things. The text and voice options must still send 1 and 2. requestJoin must receive the token from UserConfig. tryEnterRoom must be called with danceId and ownUid only when a role is selected, and must not be called otherwise. A join reply holding exactly one item must enter the room, while an empty reply or a non-collection reply must take the leave-and-toast path. A promotion whose refreshed entity is not a master must only stop the loading indicator.